The regex-match callback (kind 6) in ViewCallbackDispatcher is not in the build today. It sits in the pending file with the library bodies and screen actions, so a dispatch of that kind cannot be served. It should be back in the dispatcher's `when (kind)` and answer whether the regex fully matches the given text.

The dispatcher switches on `kind` and casts the receiver and argument for each case. Kind 4 or so handles the folder view model's `onIntent`. Kind 6 currently lives in the pending file, where it calls an unclear method `b` on a Regex. That name does not belong to Kotlin's Regex API, which is probably why it was parked. The regex class is in the standard library, so nothing stops it compiling except that call. I'll restore kind 6 at its number in ViewCallbackDispatcher, casting `p1` to CharSequence and calling `Regex.matches`, which tests the whole input rather than a partial find. That means importing kotlin.text.Regex here and dropping the case and its import from the pending file.

I'll also update the pending file's header comment. It should list only what stays out, which is the library internals and kind 7's screen classes. A test should dispatch kind 6 with a Regex receiver and confirm it returns true on a full match and false on a partial one.